The graph activities store their plot-frame geometry in fields whose names do not describe it. The left edge is called edgePadding and the right edge baseSpacing. The top edge is lastTouchX and the bottom edge lastTouchY. The plot height is flingVelocity and the plot width densityFactor. Anyone reading the drawing code or the tests has to reverse-engineer what each field means. They can also easily mistake the top edge for a touch coordinate. I want these values to have names that say what they are, in the activities and in the tests. The rendered graphs and the test assertions should behave exactly as they do now.

Today the calendar graph activities, including ActivityExtGraph2 and GraphJikeiActivity2, and GraphHba1cDisp02 lay out their plot using inherited fields with misleading names. The frame rectangle is drawn from edgePadding, lastTouchX, baseSpacing and lastTouchY. X positions are edgePadding plus a fraction of densityFactor per period. Y positions are lastTouchY minus a fraction of flingVelocity, clamped to lastTouchY at the minimum and lastTouchX at the maximum. The geometry is sound, but the names suggest touch state and physics that have nothing to do with it.

The fix I want is a pure rename. The new names are plotLeft, plotRight, plotTop and plotBottom for the edges, and plotWidth and plotHeight for the spans. I considered leaving the old fields and adding accessors, or deriving width and height from the edges. That would either keep two names for one value or risk changing arithmetic that currently uses the stored spans directly. A straight rename keeps every formula identical. It also lets the comments stay accurate once their wording follows, including the worked examples about per-day widths and the fallback of x = 0.

The rename touches the base classes where these fields are declared, probably CalendarGraphActivity and BaseGraphActivity. That still needs a look to confirm the declarations and any other subclasses that read them. Every graph activity that computes points, grid lines, bars or the frame has to follow. The tests also reach into these fields directly, so they have to be updated too.

In the period graph test, barPixel receives the bitmap, left edge, cell width and bottom edge to sample a bar column. Those arguments become graph.plotLeft and graph.plotBottom, and hubGraph's fields for the ActivityExtGraph2 case. The assertions stay the same. Columns 5 and 3 should still read as bar colour, with red clearly above blue for the hub graph. The neighbouring columns, 4 or 6, should still sample white. The next button should still be disabled on the current period and enabled after going back. If these pass unchanged, the rename has not moved anything.